When a downloaded migration payload fails to parse during data migration, the database transaction that was opened for it is left open. Later writes and further steps in the migration chain then run inside a stale transaction. A parse error should close any open transaction before the migration moves on.

Each migration step parses a JSON response and writes the records through ProjectApp.mDaoSession. The write work probably begins a transaction on the session's database before the parsing is done. When a JSONException is thrown partway through, the catch block only prints the stack trace and hides the progress dialog. It never ends the transaction. The chain then carries on after the catch, as the comments say it does for notes and one other step. The next step therefore inherits an open, never-committed transaction, so its writes could be silently lost or the database could stay locked.

The fix is to end the transaction in each of the three JSONException handlers, and only if getDatabase().inTransaction() reports that one is open. The error can happen before the transaction begins, and calling endTransaction() with no open transaction would throw. Since setTransactionSuccessful is never reached here, ending the transaction rolls back the partial batch, which is what I want.

A finally block is another option. It needs care, though, because the success path probably ends the transaction itself, and the guard would still be required there. Keeping the fix in the catch blocks is the smallest change. A test should feed malformed JSON to each step and check three things: no transaction is open afterwards, the partial rows are absent, and the following step still writes its data.